The splash screen's update-dialog binder still implements the old short-named listener interface and calls the terse Intrinsics checks. The update library now uses descriptive names, so this class must match the new listener contract, or the dialog's version and remark never get filled.

VersionUpdateUiBinder implements o1.a and overrides a(View, p1.b, p1.a). It null-checks the two config arguments with Intrinsics.e, then looks up tv_version_name and the remark view to fill in the text. The update library it plugs into is moving to readable names. The listener becomes listener.OnInitUiListener with onInitUpdateUi, taking model.UpdateConfig and model.UiConfig. The sibling binders for MainFragment and LoginFragment and the observers that build the config are moving the same way. If this binder keeps the old signature, it no longer satisfies the interface the library calls, so I change the implemented type, the method name and the parameter types together.

I also switch Intrinsics.e to checkNotNullParameter so the checks match the MainFragment binder. The body stays the same: a null view or a missing TextView still just skips that text. Other places that construct or register this binder probably need a look to be sure they pass the new listener type. A test should confirm the version and remark get set for a full layout and are skipped when the view is null.